The promote button cycles through game icons on a timer. If the game list is replaced with a shorter one after the cycle has already moved past the start, the next tick can probably run past the end of the new list and fail. Swapping in fewer games at any moment should just keep working.

The icon loop probably keeps a position that grows on each tick and reads the current list at that position. `setData` replaces the list but probably leaves the position alone, so it can end up beyond the end of a shorter list. I could reset the position inside `setData`, but the tick is the place that actually reads the list. Wrapping the position against the current list size at read time covers every way the list can change. It also means an empty list has to be skipped and not divided by. Whether `setData` should also restart the cycle still needs a look.

The test should show the button with several games and let the loop move on. Then it swaps in a single icon with `setData` and idles the main looper for five seconds so several ticks run on the new list. After that, message 20 must still hide the button to `View.GONE`. This proves that nothing failed on the way and that the loop does not get in the way of hiding.